Students cannot take online exams in the app yet. They have no way to see their list of exams, open an exam's setup and questions, answer questions (including with attached files), or hand an exam in. On the teacher side, checking a student's homework or assignment cannot be sent to the server either. The student online-exam screens and the teacher's check-homework flow are being built now, and they need the app's network interface to reach the backend endpoints for these actions. Without that, none of these features can load data or save anything.

Today the Retrofit interface `ApiService` covers things like sliders, services, running online classes, class/section lists and teacher quotes, and ends with `teacherGetTodayQuotes`. Nothing in it reaches the online-exam endpoints or the homework/assignment check endpoints. The new `OnlineExamViewModel` already calls `apiService.getOnlineExamList()`, `getOnlineExamQuestions` and `submitOnlineExam`. `LoadExamSetupCoroutine` calls `getOnlineExamSetup`, and `HomeworkCheckUploadBlock` calls `checkHomework`. Those calls need matching suspend functions in `ApiService`.

I am adding them as plain suspend functions that return the model directly, like the existing ones. That suits the view model's `load` helper, which wraps any suspend call in a `liveData` block and turns exceptions into an error `Resource` through `ResourceErrorMapper`. The exam list is a GET with no body. Setup, questions and final submission each POST an `ExamSetUpIdModel` body, so one id wrapper serves all three. Answer submission carries files, so it has to be `@Multipart`: the answer JSON goes as a `RequestBody` part named "paraData", and the files go as a list of `MultipartBody.Part`. A form-encoded or JSON body cannot carry the attachments. Submit, hand-in and the two check calls all return `ApiCommonResponseModel`, whose `msg` the homework reporter shows to the user.

The imports I need are the onlineexam models and the teacher homework `HomeworkCheckParam` and `AssignmentCheckParam`. I still need to confirm that `RequestBody`, `MultipartBody`, `Multipart` and `Part` are already imported in this file. Handing an exam in means no answer is taken afterwards; that is worth a doc comment so callers call it last. A test against a mock server should check the HTTP method and path of each call, that the id is in the body, and that the multipart request has a "paraData" part plus one part for each file.